In ResetHardOperation.execute, the parameter names are misleading. The Monitor is called commitId, the updater is called refresher, and the repository is called repository2. A needless String cast sits on the setMessage(null) call. The method should read clearly and consistently with the other repository operations so maintainers aren't misled.

Right now execute names its Monitor parameter commitId, which suggests a commit is being reset to when it's really the monitor handed to reset(). The RepositoryUpdater is called refresher and the Repository2 is called repository2. Sibling operations such as PushOperation, StashApplyOperation and UndoLastCommitAction use monitor and updater for the same roles, and UndoLastCommitAction also uses repository, so I'll align ResetHardOperation with those names.

This is a rename only. The reset to RefName.HEAD with ResetMode.HARD, the optional listener clearing, and the Depth.FULL update keep their order and arguments. Dropping the (String) cast on setMessage(null) is only safe if no other setMessage overload makes null ambiguous. I probably need to check MessageTarget's overloads first, or the call won't compile.

No behaviour changes, so no new test is needed beyond making sure it compiles and existing reset tests still pass.